The hand-written serializers for TransactionPayload and several sibling models target a CompositeEncoder API that kotlinx.serialization does not have. They import it from a bare encoding package and wrap the result of beginStructure in a constructor. They call encodeIntElement with its arguments in the wrong order, and ask whether to encode defaults once per descriptor rather than per element. These serializers should compile and run against the real kotlinx.serialization encoder API, so that the models can be encoded at all. Optional fields should still be left out unless the format asks for defaults.

Right now TransactionPayload's serialize imports CompositeEncoder from encoding rather than from kotlinx.serialization.encoding. It builds the encoder with new CompositeEncoder(encoder.beginStructure(descriptor)), but in the library CompositeEncoder is an interface, and beginStructure already returns one. It calls encodeIntElement(3, value.accountId, descriptor), while the real signature takes the descriptor, then the index, then the value, like the string and long calls beside it. For each of the three nullable fields it calls shouldEncodeDefaults(descriptor). The library's method is shouldEncodeElementDefault, and it takes the element index as well, so the format can decide per element.

The fix is to use the actual API directly. I take the CompositeEncoder returned by beginStructure, reorder the encodeIntElement arguments, and pass the matching index (4, 5, 6) to shouldEncodeElementDefault. I could keep one boolean computed once and reuse it, since the old code's descriptor-only call suggests that. But that would ignore any per-element decision a format makes, so I keep one query per field with its own index. The existing "encodeDefaults || value != null" logic stays as it is, so a null optional field is still omitted unless the format requests defaults. On decode, the unset bit turns it back into null.

The same mistakes appear in TransactionSummary, TransactionSource, SummaryAccount and RtCount. Each one needs the same import, construction and per-index fixes, and all but TransactionSource need the argument-order fix. Tests should round-trip each model with nulls and zeros, both with and without encoding defaults. They should confirm that omitted fields decode to null or zero, and that required fields always appear.